The weekly ranking screen crashes or shows wrong data in a few cases. On first launch with no network and nothing cached yet, it crashes instead of showing the no-network state. It also crashes when the server or cache returns a ranking with no list at all, and possibly when the view is first built. After a refresh that returns fewer than three people, the podium still shows the avatars, names and counts of users from the previous load, and they stay clickable. The screen should never crash in these cases, and empty podium places should look empty.

During view setup, the fragment sets a LinearLayoutManager on the list and then calls adapter.addHeaderView(headView). Nothing in that stretch creates the adapter. Unless something earlier in the lifecycle builds it, which still needs a check, this dereferences a null field. I will construct the RankListAdapter there, with the R.layout.h8 item layout and the rankList backing list, just before the headers are added. That way the header order described in the comment still holds.

The offline path reads the "list_week" string from MMKV and parses it into a RankBean. On a fresh install, or after the cache has been cleared, that string is absent, so the bean is probably null, and the top-three loop dereferences it at once. The right answer there is the no-network state, so I will call refreshNoNet(true) and return early rather than try to bind an empty header. Both the offline loop and the loop in the network callback also call rankBean.getList().size() with no guard. I will fold a getList() != null check into the loop condition itself. That keeps the loop bodies and the min-of-three bound as they are, and a null list simply yields an empty top-three. Later code such as showRankList may also touch getList(), so I should confirm it handles null before I rely on the guard alone.

In bindHeader, the top-three section fills each podium slot from top3Rank, and the branch I can read fills all three only when the size is at least 3. When a later load returns one or two entries, the slots beyond that count keep the previous avatar, nickname, count and click listener. I will add a small helper that blanks one slot: it nulls the image, empties both texts and removes the container's click listener. I call it for each slot past the list size before the existing fill branches run, so a full list still overwrites everything as before. I prefer this to duplicating reset code inside each size branch.

Tests should cover these cases. With no network and no cached value, the fragment shows the no-network state and does not crash. With a cached or returned bean whose list is null, the screen does not crash. A refresh that goes from three or more entries to one entry leaves the second and third slots empty and not clickable. A full list still fills all three places.